The game entity that feeds the home page subjects, the subject catalog and the column cards exposes its link, link type, banner image and subject name through properties with a trailing "2": link2, type2, image2 and subjectName2. Nothing in the code explains the suffix. Readers assume an unpainted "first" version exists somewhere, and new call sites could pick the wrong field. These properties should go by their plain names: link, type, image and subjectName. Behaviour must not change. Banner detection, navigation, exposure events and click tracking should all keep reading the same data.

Today HomeSubjectAdapter reads four game-entity properties that all carry a "2" suffix. The banner click builds a LinkEntity from link2 and type2. It also stores subjectName2 as the page_business_name pending parameter. The helper that opens a banner link takes its type from type2. The horizontal column, horizontal slide and vertical slide loops skip any entry whose image2 is non-empty and compare packages only for plain game entries. Column card clicks navigate with link2 and type2 and send link2 to both EventTracker2 and Analytics. The large-image binder takes its subject link from link2, and it creates a download exposure event only when type2 equals "game".

The suffix tells a reader nothing, and it suggests an unsuffixed twin that means something else. I want every caller to use link, type, image and subjectName. This is a pure rename. Each condition, fallback and `?: ""` default stays as it is, so the home adapter keeps the same control flow.

I could add unsuffixed getters that forward to the old properties and leave the callers alone. That keeps both names alive, which is the confusion I am trying to remove. So I rename at the source and update every reader. This file is one of several. SubjectCatalogAdapter, CatalogGameAdapter, SubjectDataExposure, ItemExposureAction, ColumnGameClick and SubjectItemBuilder all read the same fields, and other files probably do too. The compiler will flag any caller I miss, which is the main reason to prefer a hard rename over aliases.

Some edge cases need care. First, the entity is filled from server JSON. I must check that the serialized key for each field stays as it was, probably through an explicit serialized-name annotation. Otherwise the data silently comes back null: every banner would turn into a plain game row and every link would be empty. Second, I need to confirm the entity has no existing property called link, type, image or subjectName that the rename would shadow or collide with. Third, several unrelated fields share these names. In this adapter, item.image is the subject item's banner slot and holds a GameEntity. In SubjectItemBuilder, subjectEntity.type is the subject's own type, such as "column_collection" or "image_slide". Those must stay untouched, so I will edit by reading each call site rather than by blind text replacement.

Comments that name the old fields need the new names too. That includes the note in this adapter about skipping entries with a non-empty image. It also includes the builder's note on using link as the id when gameId is empty, and the exposure-source fallback comment in ItemExposureAction.

For tests, the key point is that deserializing a subject payload still fills these four properties with the same values as before the rename. Past that, I would lock in the behaviour that depends on them. A first game with a non-empty image becomes a banner row unless the subject is a column_collection. A game without a gameId takes link as its id, or an empty string when link is null. The large-image binder creates an exposure event only when type is "game". Column clicks send the link, or an empty string, to both trackers.